The main screen's banner ad code refers to the ads SDK through short, unclear names such as i_2, g_2 and f_2, which makes it hard to read and maintain. It should use the SDK's real public classes and methods. The instrumented test should also confirm that the banner is sized to the screen width in dp and uses the configured ad unit id.

Right now MainActivity sets up the ads SDK and builds the banner through classes named i_2, g_2, f_2 and o_2, plus callback types under n1, with methods like a, b and c. It is unclear what any of them do. I want to swap them for the public API: MobileAds.initialize with an OnInitializationCompleteListener, AdView, AdRequest.Builder().build(), and AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize taking the width in dp. The flow itself stays the same: initialize, build the view, set the unit id, add it to adBannerContainer, then set the size and load the ad. The build setup probably needs to provide the public ads artifact, and that still needs a look.

The test currently checks the banner's measured height and that its pixel width equals the decor view's width. Those numbers depend on layout timing and on whether an ad has loaded, so they are fragile. I'll cast the child of adBannerContainer to AdView instead. Then I'll assert that getAdSize().getWidth() equals widthPixels divided by density, cast to int, which matches how createAdSize computes the width. I'll also assert that getAdUnitId() equals the banner_ad_unit_id string. These checks pin down the configuration without needing network fill.